The explore list fragment is hard to read and fragile. It hard-codes numeric resource ids for three of its game-flow row layouts. These numbers are not stable and can silently point at the wrong layout, or at nothing, once resources change. It also returns a bare number for its feature flag and spells out fully qualified class names inline. I want the fragment to refer to its layouts and feature by name and use ordinary imports, to match the surrounding explore code being tidied. Runtime behaviour should not change: the same rows, layouts, click listeners and pull-to-refresh.

Right now `ExploreListFragment.createAdapter` registers view types 4, 3 and 2 with the literal ints 2130968660, 2130968661 and 2130968665 as layout ids. The neighbouring registrations (1, 5, 7) already use `R.layout` references. Those literals are generated resource ids, and they only hold for one particular build of the resource table. If a layout is added or renamed, the numbers shift, and the column, subject and subject-lite rows would inflate the wrong view or crash. That is the real hazard here. The rest is readability.

I'll replace each literal with its named layout: `layout_game_flow_column` for the column holder, `layout_game_flow_subject` for the subject holder and `layout_game_flow_subject_lite` for the lite holder. Before I commit, I need to confirm that each name currently resolves to the same id the literal held. Otherwise I change which layout each holder gets, and `GameFlowColumnViewHolder` and friends probably look up child views that exist only in their own layout. The view type keys, click listeners and the shared `FlowStatHelper("fx")` stay exactly as they are, so stats still go under the same page.

`getFeature()` returns a bare `1`. I'll return the named pull-refresh feature constant instead, which is probably defined on the template list base class. I still need to check that its value really is 1, or that the base class treats it the same way. If a different flag were picked by mistake, pull-to-refresh would quietly stop working on this screen.

The remaining edits are mechanical. The inline `com.ct.rantu.business.util.RxBus` and `com.norrirel.adapter.RecyclerViewAdapter` become imports. The same pass runs through the presenter, the click action and the converters, where RxBus, SchedulerProvider and Router get imports and a few loop variables get clearer names. In the fragment, the `StateChangeEvent` subscription stays inside the `refreshLayout != null` branch, after `disableWhenHorizontalMove` is set. I considered also turning the view type numbers into named constants. But they are shared with the data side and the `RecycleVHProxy` switch, so renaming them belongs in a separate, wider change. I'll leave them numeric here.

A test should pin down that the adapter factory maps view types 4, 3 and 2 to the column, subject and subject-lite holders with their named layouts. It should also check that inflating each of these yields a holder whose views bind without error. `getFeature()` should report the pull-refresh feature, and the state-change subscription should still be registered only when a refresh layout exists. Since nothing here is meant to change behaviour, a quick manual check on a device also helps: pull to refresh, scroll the flow rows and tap each row type.